The mATM set-PIN repository reaches its API service and coroutine dispatcher provider through getter-style calls, while the sibling repositories on the same base class use property access. The base repository and its subclasses are being brought into line (header maps, for example, are now always built through a call rather than read from a stored field), so the set-PIN repository needs to follow the same access style. It should keep working exactly as it does now: the same endpoints, the same headers and requests, and network work still on the IO dispatcher.

Today every operation in SetPINRepoImp, namely the MPIN post, validateBiometric, setCustomerPIN and validateCustomerDetails, builds a flow. Each flow wraps a safeApiCall around getApiService() and is put on getCoroutineDispatcherProvider().io. The other repositories built on BaseMAtmRepo, such as MAtmTwoFactorAuthRepoImp and MAtmTxnRepositoryImp, already write apiService and coroutineDispatcherProvider.io as plain Kotlin properties. The base class is probably being reshaped so that these members are exposed only as properties, which means the getter-style calls either stop resolving or are at least the odd ones out. I could add explicit getter functions back to the base class to keep this file untouched, but that would put two names on the same member. The rest of the code has already settled on property syntax, so I'll switch this repository to it.

The behaviour should not move at all. Each call still goes to the same service method with the same header map, whether that is getSessionHeaderMap with the request id and token, getSessionHeaderMap with no arguments, or getHeaderMap. It still sends the same request body, whether that is the biometric request, getSetPINReq or getValidateCustomerReq, and each flow still runs on the provider's io dispatcher. Alongside this, the other repositories stop reading headerMap and call getHeaderMap() instead. MAtmTxnRepositoryImp's enquiry now takes a non-null Map<String, String>, and MPinRequest is now built with mpin and userId. Any callers or interface declarations that depend on those shapes still need a look.

A test should use a fake dispatcher provider and a mocked API service. It should check that each of the four flows calls the matching endpoint with the expected headers and request, that it emits the safeApiCall result, and that the work runs on the injected io dispatcher, not the collector's.